BaseMasterRepository_Factory, like many other generated factories and members injectors in the app, takes its Application through unnamed.ValueSupplier instead of the standard javax.inject.Provider. Dagger's Factory contract and its components work in terms of Provider. The factories should accept and store Provider<Application> so they fit Dagger's usual wiring and callers can pass Dagger providers without adapting them.

BaseMasterRepository_Factory imports unnamed.ValueSupplier and uses ValueSupplier<Application> in three places: the field, the constructor, and the static create. The static provideInstance also takes one and calls get() on it to build a new BaseMasterRepository on every call. The only thing I rely on is that get() method. What ValueSupplier is, and why it is used here, is unclear. Dagger's generated code and the Factory interface expect javax.inject.Provider, so I will switch the import and every ValueSupplier<Application> mention to Provider<Application>.

I am not writing an adapter or keeping overloads for both types, because Provider has the same get() shape, so the body of provideInstance does not change. The same swap runs through the sibling factories, such as ImageViewerRepository_Factory, ApiYrcSettingRepository_Factory, TempCoefficientRepository_Factory and the store factories. It also covers RidingLogActionCreator_MembersInjector, so they stay consistent. Any component code that still passes a ValueSupplier into create() needs a look. A test should build the factory from a Provider<Application> and confirm that each get() returns a new instance built from that Application.